The old-phone verification screen still gets its captcha button background and tip string through the shared `ui.resources.ids` wrappers (`SingleIdRes`, `StringIds`). Sibling account screens are moving to the module's own generated resources. This screen should do the same, so it no longer depends on that indirection and keeps its current appearance and text.

Today `ValidOldPhoneFragment` calls `setBackgroundResource(SingleIdRes.captchaButtonBg)` in two places: once when the countdown finishes and re-enables `hintText`, and once when it disables the button at the start. `initView` fills `tipText` through `getString(StringIds.oldPhoneTip)`. These are the only places where the two wrapper imports are used, so once they go to the module's `R` the imports can be dropped. `ChangePhoneFragment` and `PhoneAuthenticationFragment` make the same switch, so this keeps the feature consistent.

I'll use `R.drawable.captcha_button_bg` and `R.string.oldPhoneTip`. That assumes the drawable and string exist in this module's resources under those names, and I still need to check that, because a build without them fails. Colors, enabled state and timer behavior stay as they are. A simple check: tip text shown on open, and the button background the same both while disabled and after the countdown re-enables it.